Several handlers in MainController use one-letter or vague local names: c, l, t, e, ci, itab, main and conf. In sendInvitations especially, "main" holds a room id and "conf" means the provider supports multi-invite, which makes the invitation flow hard to follow and easy to misread. The same short names get reused for unrelated things in nearby blocks. I want these locals renamed so each name says what it holds, with no change in behaviour. Clearer names matter because this controller is large and is edited often.

The controller's event handlers and helpers use terse local names that hide what they hold. In the tab-focus branch, a Component c ends up as either the focused child or the tab itself before it goes to screens.focus. The sign-in/sign-out button handler casts the event source to a Label l and then compares its caption to the %TXT_SIGNIN% text. The invite-accepted handler looks up a Contact c for the user who sent the invitation and uses it for the tab title and the "joined room" message. A reader has to trace each assignment to work out what these are.

sendInvitations is the worst case. It declares itab, main and conf at the top. main is the room id, coming from either ClientInfo.createRoom or ChatEntry.getRoom. conf is the result of supportsMultiInvite, not a "conference" flag. itab is the chat tab that may receive "inviting..." status lines, and it can stay null when the provider does not open a chat on invite. The method also has two separate loops that both use the names e and ci for the invite panel's children. I plan to rename them to room, multiInvite, chatTab, children and child. The ChatEntry local in the else branch becomes chat so it no longer sounds like a list item. The name multiInvite also fits the existing comment about providers that take one invitation with all ids.

I could pull the repeated checked-checkbox loop into a helper, since the same iteration appears twice. I am leaving that out on purpose. The first loop stops at the first checked buddy, while the second goes through all of them and builds chatUsers, so a shared helper would need a mode flag, and that goes beyond a rename. Keeping the change to renames only means anyone reviewing it can confirm behaviour is identical by checking that each old name maps to exactly one new one within its scope.

The smaller spots follow the same idea. In the buddy-list filter, c becomes contact. The "no buddies" Label t becomes noBuddies. In the account-choice loop, e becomes keys, because it walks ContactItem entries. In each case I only touch a local whose scope is inside one block. Nothing like fields, parameters or other files is involved.

The risk is shadowing or a missed occurrence. In sendInvitations the two children enumerations live in different scopes, the if-block and the method body after it, so reusing the name compiles just as the old e did. In the invite handler I have to replace every use of c, including the two null-guarded getDisplayName ternaries, and check that nothing outside the block named c refers to it. The same goes for the key variable next to the renamed Label: it keeps its name. Compiling the project is the main check.

For tests, the behaviour to pin down is unchanged. Accepting an invitation should add the room tab titled with the inviter's name, or "conference" if the inviter is unknown, and post the joined message. sendInvitations should send one combined invite with comma-joined ids when multi-invite is supported, and one invite per buddy when it is not. It should also post status lines only when a chat tab exists. The sign-in button should still dispatch on its caption. Existing tests covering these paths should pass as they are.